The app-version header sent with API requests is always 5, no matter which build is installed. The server therefore cannot tell app versions apart. The header should carry the real version code of the running build, and it should stay correct when new releases are made.

Right now the OkulAileRequestTask constructor sets _appVersionCode to String.valueOf(5). The comment next to it says outright that the value is fixed and not read from the package. Every request made through this task reports version 5, so the header goes stale as soon as the build's version code moves. The web view builder probably has the same literal in its header map, so it also needs to report the build's version for WebView requests to agree. I will use BuildConfig.VERSION_CODE. It is a compile-time constant, so it needs no Context and no PackageManager lookup that could throw. That fits because this is an AsyncTask constructor taking plain arguments. I also do not want the header to depend on reading package info at runtime, so the comment should say the value comes from the build configuration rather than the package.

The one new dependency is the com.elnedor.okulaile.BuildConfig import. If the project has flavors, each variant gets its own version code, and that is the behaviour I want. A test should check that the request header and the WebView header both equal BuildConfig.VERSION_CODE as a string, not the literal 5.